The selection drag handler in SelectionDragHandler2 carries noise that makes it harder to read. There is a needless cast when checking the dragging handle state, and a throwaway local when recording the last cursor range. It should read cleanly and behave exactly as it does now.

In the drag-start path, the code casts the value of textState.draggingHandleState to DragHandle before comparing it with null. A null comparison works on any reference, so the cast adds nothing. I drop it and compare the value directly. The guard stays the same: the field must be active and no handle may already be dragging before setDraggingHandle(DragHandle.SelectionEnd) runs.

Further down, after onValueChange is invoked, the code copies value.selection into a local long and then uses it only to build a new TextRange for lastCursorRange. I inline value.selection into the constructor call. Evaluation order and the argument passed are unchanged, so lastCursorRange gets the same range.

Neither edit should change behaviour. Existing tests on drag start and cursor placement should pass untouched. Any test worth keeping would pin down that a second gesture does not take over an ongoing drag, and that lastCursorRange matches the new value's selection.